In ImageListCache, parameters and locals carry noisy generated-style names such as paramContext, localObjectInputStream, localList and localException. This makes the constructor, getInstance and the cached-list loader harder to read and maintain. Give them short, meaningful names without changing any behavior.

ImageListCache is a lazily created singleton that stores a Context. Its read method opens the "IndexImageList" file through openFileInput, reads a List with an ObjectInputStream and closes the stream. It returns the list if it is non-null, and otherwise returns a new empty ArrayList, printing the stack trace on any Exception. Prefixes like "param" and "local" describe where a name lives rather than what it holds. I will rename to context, in, images and e. Naming the constructor parameter context shadows the field, so the existing explicit this.context assignment has to stay, and it does.

This is a pure rename inside method bodies and parameter lists. Public signatures keep the same types, so callers are unaffected, and the file name, cast and fallback behavior stay identical. I am deliberately not restructuring anything, such as adding try-with-resources or fixing the stream not being closed when readObject throws. Those would change behavior and belong in a separate change. No new test is needed beyond confirming it compiles and existing behavior holds: a missing file still yields an empty list.